Developers testing debug builds have no way to point the app at a different backend. The base URL is fixed. We want a developer setting that can be switched on, together with a URL that is remembered between launches, so the API client can use that URL in place of the default.

The settings gateway implementation stores night mode, calls, contacts, push and recording flags as booleans in SharedPreferences, each under a key constant in the companion object. The interface is gaining four methods for the custom URL: an enabled flag, a setter for it, a getter for the URL and a setter for the URL. This class has to implement them or it won't compile. I'm following the existing pattern: getBoolean with a default of false, and edit().putX().apply() for writes. New KEY_CUSTOM_URL_ENABLED and KEY_CUSTOM_URL constants sit beside the others.

I'm keeping the flag and the URL separate rather than treating an empty URL as "off". That way a developer can toggle back to the default without losing the typed address. getString is nullable, so I fall back to an empty string to keep the non-null String return. Whether the API client honours this only in debug builds still needs checking where the client is built. Tests should pin the defaults (false and empty) and that each value round-trips.